The Google sign-in code in the Login activity carries misspelled identifiers: a method named GetAccesTokenFromEmail and a field named gooleAccessTockentask. They make the code harder to read and harder to search for. The other misspellings that the same cleanup is fixing elsewhere in the app make this file stand out. The names should be spelled correctly, and sign-in behaviour must not change at all.

In onActivityResult, the Google sign-in branch logs the account details and then calls GetAccesTokenFromEmail(email). The 1111 branch, which handles the return from Google's consent screen, calls the same method when resultCode is RESULT_OK. That method creates a new GoogleAccessTokenTask and stores it in the field gooleAccessTockentask before calling execute. A fresh task is needed each time because an AsyncTask runs only once. The problem is purely naming: "Acces", "goole" and "Tocken" are typos. I'm renaming the method to GetAccessTokenFromEmail and the field to googleAccessTokenTask. The task class, GoogleAccessTokenTask, is already spelled correctly.

I'm keeping the rename narrow. I'm not moving the method to lower camel case or reworking the task handling. That would be a separate decision, and this pass only fixes spelling, as the AllesPagerFragment renames do. Both call sites in onActivityResult have to change, along with the field's declaration and its use. The field has package-level visibility, so I still need to check whether anything else in the package refers to it. I also need to check any other callers of the method, though it is private. There is no behaviour to test beyond the build compiling. A quick manual Google sign-in, including the consent-screen path, would confirm nothing was missed.